The SyviDex mapper no longer builds against the current product and view-model types. The product model now exposes its id, name, image and offered prices through getter functions rather than properties. The SyviDex product view model and the module item constructor have also renamed their parameters. Because of this, the mapper breaks the module build. I want it updated to the new shapes with the same output as before. I also want the module mapping reachable from outside the class, so tests and other callers can invoke it by name and still get identical results.

Today the mapper builds the SyviDex view type from a SyviDexInformation. For each product it looks up the matching Product with findProduct, which compares it.id against the id. It takes the image link from name?.image?.link, the display name from name.name, and a fallback price from name.pricesOffered?.offerMax or listMax. Each item is wrapped in SyviDexProduct(description = …) and SyviDexModuleItemImpl(…, listener = …). Those property reads and named arguments no longer match the model types, so none of this compiles. The same shift shows up elsewhere: the tracking classes now call getPricesOffered() and getName(), and the search screen calls getId() on wish-list products.

The fix is mechanical. I switch every Product access to the getter functions: getId(), getImage(), getName() and getPricesOffered(). I rename the named arguments to productInformation and addToBagListener. The values passed in stay exactly as they are. I could have added extension properties on Product to keep the old syntax, but that would hide the model's real API and differ from how the other call sites are being migrated. Direct getter calls keep everything consistent. Since the getters are probably plain functions, each repeated getPricesOffered() is a fresh call, but the null and isValid checks behave the same as the property reads did.

I also drop private from mapToModule. apply already just delegates to it, so nothing changes in behaviour; this only lets callers and tests reach the mapping by its own name. The name and image fallbacks keep their current semantics: a null product or an empty name gives "", and a missing image link gives "". isOrderable stays true only when the inventory says isOrderable == true. I still need to check that other users of SyviDexProduct and SyviDexModuleItemImpl have moved to the renamed parameters, since those classes changed outside this file.

A test should call mapToModule with a known response and product list. It should then pin down five things. The title and productInformation land where expected. The add-to-bag listener forwards the right product. isOrderable is false when the inventory is null. The name and image link fall back to empty strings. The fallback price prefers a valid, non-empty offerMax over listMax, and uses listMax only when offerMax is missing, invalid or has an empty value.